The recommended-response presenter still calls the backend with the old parameters: a demand id, a response count and a cursor mark for the list, and a string response id with an int status and a reject reason for handling. The backend now expects token-authenticated calls. Listing takes a status filter and an include string. Handling takes an integer response id and a string status. Both calls need to line up with that so they keep working.

Right now getRecommendResponseList sends demandId, responseNums, lastCursorMark and pageIndex plus Constant.PER_PAGE to the API service. handleResponse sends responseId, status and rejectReason. The new interface identifies the user by token instead. It filters the list by status and an include string, and it identifies a response by an int id with a string status. The reject reason is no longer part of the handle call. I am mirroring the same move made in MyResponseImp, where userId becomes token. I am keeping the presenter a pass-through: no validation, a fixed page size, showLoading before the call, and the same hideLoading behaviour in both callbacks.

The contract's Presenter interface has to change to the new signatures, and its doc comment should talk about the include list instead of the cursor mark. The matching API service methods probably need the same parameter order and types. Every view that calls these presenter methods needs updating too, and that still needs a check. A test should pin down that token, status, include, pageIndex and PER_PAGE reach getRecommendResponseList in that order. It should also pin down that handleResponse forwards token, the int responseId and the string status unchanged.